The test for asking a driver to retake a receipt photo does not start from a real driver upload. It places a fake image on the server and registers it with a direct server call made as the driver. So nothing checks the path a driver actually uses: opening a tracking from the list of trackings that followed them, choosing its receipt, and taking and uploading a photo. That upload should be saved as the driver's receipt (type "3"). The test should go through that path, then have the initiator ask for a retake, and confirm the retaken photo replaces the first one.

Right now `askForAReceiptAgainAndRetakeIt` creates an ended tracking for a new driver. It then puts a one-byte image under a made-up id ("r" plus the track number) into `ImageActions.files` and calls `TrackServlet.actionAddreceipts` as the driver with type "3". After that it opens the owner's detail screen from the `MainActivity` it started with, requests the retake, and retakes the photo. The final check is that the image id is no longer that made-up string. The driver's side of the flow is never used, so a fault in how the driver's screens save the receipt, such as the wrong receipt type or the wrong tracking, would go unnoticed.

I want the driver's real path at the start. The driver needs the entry that opens the "曾经跟踪我的" list. I enable it by adding a settings entry (type "1", content "1") to the driver's backend `User`. I'm fairly sure that entry controls the tile, but I still need to check. Then I log in as the driver and tap grid item 0 to reach `GoodsTrack1Activity`. Next I use the `GoodsTrackTest` helpers (`list`, `row`, `tap`, `withText`) to reach `GoodsTrackActivity` and press "回单" on the first row. In `HuidanListActivity` I press `btn_keep` and call `photoAndUpload`. I reuse those helpers rather than writing new navigation here, so this test moves along with the other tracking tests.

Logging in as the driver probably replaces `MapApplication.username`. So I save the owner's name right after `home()` and log back in as the owner before `detail`. The `MainActivity` returned by `home()` is no longer needed. The receipt's image id is now generated, so I keep it as `first`, and the final inequality compares against it instead of the old fixed string.

The test should establish that the driver's upload creates a receipt of type "3" on this tracking. After the owner asks for a retake and the driver uploads again, it should check three things: the status is "2", the new image exists in `ImageActions.files`, and its id differs from the first one. Other screens may need fixes so that this path saves correctly. Those belong with the app code, not in this test.